The entrance screen still identifies its HTTP tasks with bare integers: 100 for the auto-update request, 1 for the POST connect type, 6 for the location-update result that `taskComplete` skips, and 101 for the icon download. The other login-flow screens are moving to the shared task-type definitions in the login parser package. Here, a renumbered task type would silently break the auto-update check or misroute results. The screen should refer to these tasks by the shared names, and its behaviour should stay exactly the same.

Right now `EntranceActivity` builds its auto-update request by pushing 100 and then 1 into `taskParamRegister`, ahead of the URL and the form list. `HttpTaskQueue` probably reads these by position, as the mailbox screen's comment says. In `taskComplete` it treats everything except task type 6 as a possible update response, and `startServer_download` tags its `BaseLoadTaskParam` with 101. None of these numbers says what it means. They also duplicate values that `HttpTaskType` is supposed to own, and `RetrievePWActivity` already imports that class. If someone renumbers a type there, this screen drifts out of sync without any compile error.

I'll import `HttpTaskType` and swap each literal for its named counterpart: `HTTPTYPE_UPDATE`, `HTTPCONNECTTYPE_POST`, `HTTPTYPE_UPDATELOCATION` and `DOWNLOADFILE`. I'm keeping the positional `addParam` calls rather than reshaping the task-param API. The sibling screens use the same pattern, so a structural change would spread well beyond a readability fix. The one real risk is value drift. I still need to confirm in `HttpTaskType` that these constants hold 100, 1, 6 and 101. Otherwise the server request, the queue's dispatch, or the location-update filter would change meaning. The download tag goes through a different task class, so I should also check that `BaseLoadTask` expects `DOWNLOADFILE` to be 101.

The same substitution is landing in the login, set-password, phone-number and retrieve-password screens. The `!= 6` check here should match their location-update handling. A test should pin down each constant's numeric value against the old literals. It should also confirm that `taskComplete` still ignores location-update results and still acts on a successful update response with status 1.